The two change flags in SessionManager carry each other's names. The flag that locator updates set, and that controls sending the "lc" and "p" location values, is called routeChanged. The flag that the first route load sets, and that controls the route count, is called locatorChanged. The names should match their meaning so that readers and future edits do not mix them up. Behaviour must stay exactly as it is.

Today LocationLayer sets routeChanged on a new position and ticks. AccountController also sets routeChanged when the last locator time is under 10000 ms old. In the tick, routeChanged && !routeTick decides sendLocation. RouteLayer2 sets locatorChanged on the first route load, and locatorChanged && !locatorTick decides sendRoute. The logic works, but each flag is named after the other concept. I will swap the names, not the meaning: the fields, the constructor initialisation, the conditions for sendLocation and sendRoute, and the comment that names the flag.

Every writer in LocationLayer, AccountController and RouteLayer2 has to switch to the new name in the same step. Otherwise a location update would end up gating route sends. I still need to check for any other code that reads or clears these flags, because it must follow the rename too. The routeTick and locatorTick parameters stay as they are. A test should show that after this change, a location update still produces an "lc"/"p" send and bumps the location count, and a first route load still bumps the route count, exactly as before.